The like-button handler in Won_Prize creates a CallUrlList instance only to read FavouriteStoreurl. Several other screens create CallUrlList instances they never use, and some hold locals nobody reads. The result is compiler warnings and confusing code. The goal is to access the URL the intended way and drop the dead objects, without changing behaviour.

In the btnLike click handler I build a new CallUrlList and read c.FavouriteStoreurl through it to make the add and remove favourite URLs. Reading a field through an instance this way, and the compiler warning it draws, indicate that FavouriteStoreurl is a static field. So the object exists only as a qualifier. I should still check the CallUrlList declaration to confirm the field really is static before I rely on that. If it is, I can read it as CallUrlList.FavouriteStoreurl and delete the local. The strings come out the same, including "add/" or "remove/", the parsed store id l, and ".json?user_id=". The parseInt on store_id and the empty-userid redirect to login stay where they are.

The same cleanup applies to the other screens. Those include bare `new CallUrlList()` statements, unused fields such as Fm or callUrlList, unused password reads, and single-use aliases. Adapter_FavouritestoreList loses its now-unused import. A check should confirm that the generated add and remove URLs are identical for a given store id and user id.